ConfigFetchTask returns and resumes with a project-local unit value, types.UnitValue, instead of Kotlin's standard Unit. Callers expect kotlin.Unit, and the rest of the speed-test code is moving to it. This file should follow, so that the value ConfigFetchTask returns and the value it resumes with behave the same as everywhere else.

ConfigFetchTask implements Function2 and, when invoked with a scope and a completion, builds a fresh task bound to that completion. It runs invokeSuspend at once with UnitValue.INSTANCE and returns that same value. invokeSuspend maps the endpoint's base through its StringMapper, hands the resulting URL to TaskWrapper.download, and also returns UnitValue.INSTANCE. Anything outside this file that checks the result against kotlin.Unit.INSTANCE by identity or type probably sees a different object. Sibling classes are being switched the same way, from an unclear x5.o_2.a to Unit.INSTANCE.

The fix swaps the types.UnitValue import for kotlin.Unit and uses Unit.INSTANCE in all three places. I keep a single local so the value passed to invokeSuspend and the value returned stay the same instance. Nothing else in the flow changes. I still need to check whether any other code refers to UnitValue before I treat it as unused. A test should confirm that invoke returns exactly Unit.INSTANCE and that download is still called with the mapped URL.